When a post is deleted somewhere else in the app, the open circle topic screen keeps showing the old list. It should reload the topic's posts from the first page when the delete-refresh broadcast arrives. Without that, users still see posts that no longer exist.

The topic list screen, CircleSocietyTopicListActivity, is opened with an "Id" and a "title" and loads its posts into R.id.lv_topic. Other screens announce deletions with the "com.torviza.ecd.circledeleterefresh" broadcast. I still need to check whether this activity registers a receiver for that action and, if it does, whether it actually goes back to the backend. Whatever the current state, the visible behaviour is the contract to pin down: after the broadcast, the screen should request /circle/findHotListByPlate.json again, with the same gambitId and pageNo reset to 1. A reload that carries on from the current page would leave stale items in place.

The test follows the pattern the other screen tests already use. It builds the activity with Id "31", waits for the first list load, then clears the backend log so that request can't satisfy the check. It sends the broadcast, idles the main looper so the receiver runs, and waits until a request shows up. Finally it asserts on the last hot-list request: gambitId is "31" and pageNo is "1".